The hand-written navigation direction classes for the loyalty wallet, and the similar ones across the Connect and loyalty screens, no longer fit the NavDirections contract we now build against. They override the action id and arguments in a form the interface does not accept, so the module fails to build. Navigation from the wallet to the show-card and add/edit-card screens must keep working exactly as it does today.

Right now each private action class in BringWalletFragmentDirections overrides getActionId() and getArguments() as Java-style functions. The NavDirections interface probably declares actionId and arguments as Kotlin properties, so these function overrides no longer override anything and the classes fail to compile. A suppression or a wrapper would not help. The overrides need to become property overrides. I will write them as vals with custom getters and keep the bodies as they are. The getter then builds a fresh Bundle on every access, which matches what each call does today. There is no cached field that could go stale. The Parcelable-before-Serializable check for loyaltyCard and the edit and manualCode flags stay the same.

The same rewrite is needed in every other Directions class in the project, including the Connect browse, basket, transfer, account, delivery and filter classes and the loyalty scan and add/edit classes. Some use expression bodies, and one has no explicit return type, so it gets Int spelled out. A test should check that actionId still returns the expected R.id for each action, and that arguments holds loyaltyCard, edit and manualCode under those keys.